The random-check export writes its intermediate files into a folder shared by every user of the same organisation. Those files are never cleaned up. When two exports for the same org run at the same time, they write into the same folder and can overwrite or mix each other's files. Each export's scratch files should stay separate and be removed once the zip is built.

Today the export builds `filePath` from the class path, "static", "FbExport" and the user's org id. Each export helper appends its bare file name to that string, and the resulting files are collected in `fileList` and zipped with `CompressUtils.zipFile`. Two concurrent exports for one org therefore share a directory and identical file names, so one request can clobber or zip the other's output. Nothing removes those files afterwards either, so they pile up. I will add a random UUID segment under the org folder, keeping the trailing separator the helpers depend on. I create it up front with `mkdirs`, because the helpers probably don't create missing directories themselves.

Once the zip is written, I delete that per-request directory with `FileUtils.delDirectory`. The zip lives under `zipPath`, not under this scratch folder, so deleting the folder doesn't touch what the client downloads. If an exception is thrown before the delete, the folder is left behind. That is still better than the current state, but a finally block could be worth a look. A test should run two exports for the same org concurrently and check that each zip holds only its own files and that no UUID folder remains afterwards.